Across the app, the method that fetches data from the server is named `delete_order`, even though it deletes nothing. In Profession_Activity it loads the occupation list, and in other screens it registers users, sends feedback, or loads pages. The misleading name makes the code hard to read and safe changes hard to make. Every screen should use one name that says what the method does.

In Profession_Activity, `delete_order` builds the parameters for the "occupations" endpoint and fills the eight entries from the response. onCreate calls it right after init(). The Javadoc on init() names it too, because init() has to run before the request. The name looks like it was copied from screen to screen. Login_register uses it for registration, FeedBack_Acitivity for feedback, and the list fragments for paged loads. I will rename it to `sendRequest` everywhere, not give each screen its own name. One neutral name fits every case and keeps the change purely mechanical.

Each method is private, so every rename only touches the declaration and the callers in that class. That includes callers inside listeners and Handler callbacks. Versions that take a page argument keep the same signatures. I also need to update comments that mention the old name, such as the one on init(). Behaviour should not change at all, so the check is that the project compiles and each screen still loads as before.